When Android recreates the port result dialog, for example after a screen rotation or process restore, it comes back without the computed values. It shows zeros instead of the port length, velocity, wind speed and area it had. The dialog should show the same results after recreation. The port shape fragments have the same problem with their layout type.

Today AlertDialogResultPort only gets its results through a custom constructor, which stores lengtnPort, vPort, the scaled speedWind and sPort in fields. When the system recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle, not the fields. The fields therefore come back at their defaults, and onCreateDialog builds the view from those. I could save the values in onSaveInstanceState, but arguments are the mechanism the framework already carries across recreation. FragmentPort and FragmentLengthPort get the same treatment for their type, so I'm keeping the pattern consistent.

In the constructor I pack the four values into one double array under "result". I store speedWind after the division by 1000000000, so reading it back doesn't scale it twice. Then onCreateDialog repopulates the fields when arguments exist. If they are null, the current fields are kept. A test should rotate with the dialog open and check that all four displayed values survive unchanged.